The tab grid screen fails to compile now that tab data comes in a new shape. Each tab's items are now read from a page's tabs in the bundled data.json. The screen should fill its grid from each tab's data list as it did before.

When the first tab is set up, and again when any tab is clicked, TabHorizontalGridFragment calls selectPage(adapter, item.pages). The tab model this screen receives is changing. The view model now reads a page from assets/data.json and publishes a list of ContentFirstMultiModel through multiClassFlow. That model only has title and dataList, so item.pages no longer exists. Both selectPage calls need to pass item.dataList instead. The waterfall fragment has the same problem: it uses contentList and name, and gets the same treatment with dataList and title. I keep the field names aligned with the JSON keys rather than adding adapter properties.

dataList can be null if a tab in the JSON leaves it out. The view model guards dataList with orEmpty only in its flattened list, so I still need to check how selectPage handles null. The label code in this fragment is outside this hunk and may still read an old field, so it needs a look too. A test should check that opening the screen shows the first tab's dataList, and that clicking tab N shows tab N's items.